When the custom dictionary paths change twice in quick succession, the two updates can run at the same moment and interleave. They then iterate and modify the same tracked set of loaded dictionary names concurrently. That can leave the spell checker holding dictionaries that are no longer configured, drop ones that are configured, or fail outright. Overlapping updates should take effect one after another, so the final dictionary state always matches the last requested set of paths.

Today `updateCustomDictionaries` runs on a background thread. It walks `currentCustomDictionaries` and removes every dictionary missing from `newDictionaries`. Then it clears the set and re-adds each path that the first applicable `CustomDictionaryProvider` turns into a dictionary, recording its name. If two calls overlap, one can clear or add to the set while the other is iterating it. Removals and additions on the spell checker can also interleave. The tracked names and the real spell checker contents then drift apart, and iterating a set that another thread is modifying can throw.

The simplest fix is to serialize the whole remove, clear and re-add sequence by synchronizing on `currentCustomDictionaries` itself. Whichever call enters second then sees the set exactly as the first left it, and it reconciles from there. I keep the lock to the non-suspending part only. The `withContext(Dispatchers.EDT)` notification stays outside it, because a suspension point cannot sit inside a `synchronized` block. That means two notifications may arrive in either order, but each one fires only after that call's dictionary work is finished. The lock object needs to be the same set instance for the lifetime of the service. Whether the field is ever reassigned probably deserves a quick look.

A test should launch two overlapping updates with different path sets on background threads. It should assert that no exception occurs and that the tracked names and the spell checker's dictionaries agree with one of the two requested sets, rather than a mix of both.